Several of the JMX reporting tools give up on everything as soon as one item fails. ListSnapshots stops listing when it reaches a distributed service that has no persistence coordinator, so every service after it goes unreported. A metrics collector whose first JMX connection fails does not fail cleanly: callers get a null connection and then a NullPointerException. A failed connection should be reported, and a later run should simply connect again and collect. The snapshot listing should report the bad service and carry on. Both behaviours need tests against the local grid so they do not regress.

The tools are being made to handle failures one item at a time. ListSnapshots will catch and print errors for each service. CoherenceMetricsCollector.getConnection will rethrow the IOException instead of returning null. Dashboard and the daily aggregate report will skip single bad entries or lines. In this test class I want two tests against the shared grid that fail on the old behaviour and pass on the new. The report's comma case is covered in its own test class.

For ListSnapshots I need a distributed service with no persistence coordinator that sits in the service list ahead of, or next to, DistributedService-VDC. The simplest way is to start a distributed service on the test JVM itself. The test JVM is storage-disabled, so a service that runs only there has no coordinator MBean. I build an ExtensibleConfigurableCacheFactory from a small inline cache config that maps every cache to a distributed scheme whose service is named ClientOnlyService, then call ensureCache. That is enough to make the service exist without touching the grid's own configuration.

The service MBean shows up in JMX asynchronously and goes away the same way. So I add a small helper that polls queryNames for the Coherence service pattern, up to 100 times with a 100 ms sleep. It waits until the pattern's presence matches what I expect. I call it after creating the service, and again in a finally block after factory.dispose(). That way ClientOnlyService cannot leak into the other tests, which list services or count snapshots. The assertion checks that the output still contains "DistributedService-VDC snapshots: " and "Done!". That proves the loop carried on past the failing service and the program finished. I deliberately do not assert on the service order or the stack trace text.

For the collector, the provider has to fail the first time and succeed the second. I give StatusHACollector an anonymous JMXConnectionProvider. Its getConnection calls JMXConnectionFactory.getConnection on a mutable Properties object in basic mode against 127.0.0.1. The first jmxPort comes from a ServerSocket bound to port 0 and closed at once, so the port is almost certainly free and refuses connections. The anonymous override can throw IOException only if JMXConnectionProvider.getConnection declares it. The interface probably needs to allow that, so JMXConnectionProvider still needs a look.

I register an observer that collects batches and call run() once against the dead port. Then I switch jmxPort to grid.jmxPort and call run() again. The first run should probably catch the exception and publish nothing. The second should connect, because the cached connection is still null, and publish. So I assert exactly one batch, cast it to BatchRun, and check that getDistributedServiceMetrics is not empty. A missing retry would leave zero batches. A failed run that still published something would make two. How run() handles the exception internally is worth confirming, so that the first call does not throw out of the test.

The edge cases are small. There is a brief window where another process could grab the freed port, which I accept. The first test depends on ListSnapshots.main returning rather than exiting, because Console.run captures its output. The change also alters how an empty snapshot array is printed: the label now ends its own line. My assertion tolerates either form, so the test stays focused on continuing past the bad service. The new imports, ArrayList, Properties, ServerSocket, IOException, XmlHelper and the Coherence factory classes, follow directly from these two tests.